Every database test repeats the same setup: create the English string table, start the database system, and open a connection to the dev Quest database with the host, port, user and password written inline. Connection details changing, or a password rotating, means editing every test class. Tests should share one connection setup.

Today each test's setup, including this LinkGroupPublishTest's @BeforeClass, does the same thing. It calls new Str("english") and new DatabaseSystem(false, null, false), then asserts that DatabaseSystem.createConnection(1, "QUESTDEV", …) succeeds, with the server, port, user id and password as literals. A few job tests also set a logged user of "QITUSER". The copies drift, and credentials are spread across source files. I'll move the logon into one helper, QuestLogon, with connect() for plain database access and logon() for tests that also need a logged user. Each test's logon then becomes one call.

The helper has to keep the current behaviour. That means initialising Str before DatabaseSystem and failing loudly when the connection fails, the way assertTrue did. Once the inline code goes, Str and DatabaseSystem imports become unused here, and assertTrue may be too; I need to check the rest of the class before dropping it. The other test classes follow the same pattern. Running the suites should pin down that setup still connects.